SongByServerPlaylistActivity calls RecyclerView and adapter methods through short, unclear names: recyclerView.a(...) and adapter.e(...). It should use the standard named RecyclerView API instead, so the code builds against the current support library and anyone reading it can see what it does.

Right now the activity sets up its list with recyclerView.a(new PlaylistScrollListener(this, layoutManager)). When load-more ends, it drops the trailing placeholder from songList and calls adapter.e(songList.size()). This happens in two places: in the onEnd callback when isLoadMore is set, and in the else branch that marks isOver. What these calls mean can only be guessed from context. The first one takes a scroll listener. The second runs right after a remove from the end of the list, with the old last index.

I'll replace them with addOnScrollListener and notifyItemRemoved. The index stays songList.size() taken after the removal, which is the position of the item just removed. I'm choosing notifyItemRemoved over notifyDataSetChanged so the behaviour and removal animation match what I believe the call did. The same renaming pattern covers the other screens: the song-by-category activity, and the search, all-songs, artist and album fragments. A check should confirm that paging still triggers on scroll, and that the loading row disappears both on success and at the end of the data.